The story image layout code in TellAStoryActivity, which handles the one-image and two-image cases, is cluttered with casts to int that do nothing. Lint flags them, and they make the sizing arithmetic harder to read. Along with the wider warning cleanup in the project, the calculations should read cleanly while giving exactly the same image sizes and gaps.

Right now imageWidth and imageMargin for the two-image case, and imageMargin for the one-image case, wrap integer expressions in (int). The one-image height is computed with no cast at all from getScreenHeight() minus STORY_IMAGE_MARGIN*2 and assigned straight to imageHeight. That suggests the screen getters return int, so every operand is already an int and the casts change nothing. Before dropping them I still need to confirm that getScreenWidth() returns int. If it returned a float, the cast in the width expression applies before the division by 2, and removing it would change the result.

Once the types are confirmed, plain integer division gives the same truncated results the comments describe: 420 and 146 for the two-image case, and 350 for the one-image side gap. Nothing else in this method needs to change, and CustomHorizontalScrollView receives the same three values. A test for these three values should pin down imageWidth, imageHeight and imageMargin at the documented screen sizes, including a width where the division truncates.